The setBaseUrl code in ApiServiceImpl is hard to read. It has leftover temporaries such as baseUrl2, client2 and a separate timeUnit variable, and it stores the created service as an untyped Object that has to be cast back to ApiService. The method should read cleanly, with clear names and proper types, and its behaviour should stay exactly as it is. That makes later edits to the client setup less error-prone.

Right now the method normalises the server string by appending a trailing slash if one is missing. It then adds "api/", checks that the result is not null, and parses it into a separate HttpUrl variable. It builds an OkHttpClient with 30-second call and connect timeouts, using a shared timeUnit local, and adds a UserAgentInterceptor. It hands all of this to a Retrofit builder with a Gson converter. Finally it stores retrofit.create(ApiService.class) in an Object, runs the not-null check on it, and casts it into the apiService field. None of those intermediates do anything. The numbered names and the Object-then-cast pattern only hide intent. Retrofit's create is generic, so I can assign its result straight to an ApiService local and drop the cast.

I'll inline HttpUrl.get into the baseUrl call, rename client2 to client, and write TimeUnit.SECONDS at each use. HttpUrl.get now runs after the OkHttpClient is built, but an invalid URL still fails inside HttpUrl.get before the service is built. I'm keeping the requireNonNull and Intrinsics checks, and the comment about the field being replaced on each call. This matches the tidy-ups going on elsewhere, such as the shortened imports in the renrerel items and the simplified MutableStateFlow setup in ShiftsViewModel. A test should confirm that a server URL with and without a trailing slash both resolve to ".../api/".